The horizontal unlock dialog does not build against the project's current dialog base class and scroll view. It pulls its callback type from an outside package and overrides a window hook the base class no longer has. It should compile with the project's own pieces and keep its behaviour: it stays full-screen, and a completed swipe closes it and then runs the unlock callback.

Right now `HorizontalUnlockDialog` imports `UnlockCallback` from the `unlock` package. It listens on `binding.lastScrollView` with a lambda that takes a `state`, and acts only when the state is 2. It sizes the window in `initWindow`. The sibling dialogs are moving to the base-class hooks `initData`, `initView`, `setListener` and `setProperty`, and to utilities under `com.solbeno.goodnovel.utils`. So `initWindow` no longer overrides anything and becomes `setProperty`. As I understand it, the scroll view's new-process listener now takes no argument and fires only for the swipe that should unlock, so the `state == 2` filter has nothing to compare against and goes away.

For the callback, I'd rather define a small interface nested in the dialog than go looking for another package to depend on. Only this dialog and its callers use it. Callers that import the old type probably need their import updated, and that still needs a look. The behaviour to keep is that the dialog dismisses before calling `onUnlockCallback`, and that with no callback set it does nothing and stays open. A test should pin three things: the callback runs once per trigger after the dismiss, a missing callback leaves the dialog showing, and `setProperty` still sets the window to MATCH_PARENT in both directions.